The view binding for the embryotox dialog looks up its child views through a helper called `ViewBindings.I`. That name is opaque, and it takes the id before the root view. Other bindings in the project are being moved to a single lookup helper, `ViewBindings.findChildViewById`, which takes the root view first and the id second. This dialog binding should use that same helper and argument order. Every binding would then read the same way and stay consistent with the shared utility. How the binding behaves must not change.

Today `bind` in this binding finds each child in a fixed sequence. The sequence is the green, grey and red embryotox images and texts, then the source text, the title, and `closeBtn`. Each lookup is a call to `ViewBindings.I(i, view)`, with the id first and the view second. Each result is cast to ImageView, TextView or Button and null-checked before the next lookup. `i` is reassigned before every call, so the error path probably reports whichever id was missing. The name `I` is unclear, and its argument order differs from how other bindings are being written. Those bindings now call `findChildViewById(rootView, viewId)` with the root first.

The fix is to replace every `I(i, view)` call with `findChildViewById(view, i)`, swapping the arguments to match. I am doing a mechanical rename with no restructuring. The nested null checks, the order of `i` assignments, the casts and the final construction with the root cast to ConstraintLayout stay exactly as they are. Keeping a thin `I` alias would leave two spellings of the same lookup around, and the other bindings are dropping the id-first form too. Swapping both arguments is less risky than it looks, because an int and a View can't be confused at compile time once the signature is root-first. A missed call site would fail to compile rather than misbehave, which is reassuring.

Other bindings that still call `I` or the old id-first overload need the same treatment that `RvPharmaEmbryotoxSectionLinkBinding` has already had. I should search the project for any leftover callers before removing the old form. A test should inflate the dialog layout and confirm every field binds. It should also remove one child and confirm the same missing-id failure as before, including that the reported id matches the view that is absent.